The mixing constants in NameMotion's jitter hash are written as large negative decimal longs, which makes them hard to read, recognize or check. They should read as ordinary hexadecimal bit patterns, and the shaking output must stay exactly the same.

Right now jitter turns t into a 25 Hz step and hashes the step with the salt. It multiplies both by 64-bit constants, xor-shifts by 29, multiplies again and xor-shifts by 32. It then maps the low 16 bits onto -1..1. Because the constants are negative decimals, nobody can see at a glance which known mixing constants they are. The same issue shows up nearby, with light values and ARGB colours written as decimals, and those are being changed to hex too.

I am only rewriting each literal in hex, with the L suffix, so every bit pattern stays identical. I have to check each conversion carefully, because one wrong digit would quietly change the jitter pattern. The shifts, the mask and the mapping do not change. A test should record jitter values for a few fixed t and salt pairs before the edit and assert that they are the same afterwards.